Locking, unlocking or editing guests on a chest also applies to the adjoining chest half, even when another player has locked that half. A player can take over, unlock or change guests on someone else's lock this way. Placing a chest beside an unlocked chest also locks both even when auto mode is off. Neighbouring locks owned by other players should be left alone, and placing next to an unlocked block should only lock it in auto mode.

In `BlockListener`, the code that carries an action over to the neighbouring block only checks the action string. So "lock" calls `setBlockOwner` on the neighbour and overwrites whoever owned it. "unlock", "removeallguests", "updateguestlist" and "removeguestlist" act on the neighbour's entry with no ownership check. On placement, if the neighbour is locked, its owner is copied and the lock is extended. If it is not locked, the plain `else` branch sends `added_lock` and locks it, whether or not the player has auto mode on.

I will compare the caller's uuid with `getBlockOwner` of the neighbour once and gate the unlock and guest actions on that. For "lock", skipping only foreign owners is not enough. I gate it on `checkLocked` being false so an existing lock is never reassigned. The placement fallback becomes `else if` on `getAutoModeState`. A test should have two players lock adjoining halves. It should check that the owner still opens their half and that the other player's guest changes and unlock leave it locked to the guest. The auto-mode test should place a chest next to an unlocked one without auto mode and still count exactly two `added_lock` messages.